There is no test showing that a comment written on the find tab's circle page actually reaches the post, or that the post's detail page, opened from the circle, lists that comment. The find-tab test already gets the circle page up: it builds the main screen, taps the find tab and waits for the Flutter circle fragment. The new circle-detail test needs that same starting point. The setup should be reachable from both tests so the comment flow can be covered end to end without copying the tab-tapping steps.

Right now `findTabShowsTheCircleAndOpensPublishing` does all the navigation inline. It builds `MainActivity`, takes the `MagicIndicator` at `nav_view` and clicks the pager title view at index 1. It then waits until fragment tag "tab1" exists, casts that fragment to `FindFragment`, and waits until it is added and has a child fragment. The first child is the circle. None of this can be reused: the `MainActivity`, the `FindFragment` and the circle exist only as locals inside that test.

`CircleDetailActivityTest` is getting a test for commenting from the find tab's circle, and it will need the same circle fragment. I'll move the steps into a public static helper, `circle()`, on `FindFragmentTest` that returns the circle fragment. It throws `InterruptedException` because `SignedIn.await` may. I return the circle rather than the `FindFragment` because the other test works with the circle page. The existing test still needs `find`, and it can get it back with `circle.getParentFragment()`, since the circle is a child of the `FindFragment`. The helper does not sign anyone in, so each caller calls `SignedIn.as` first, as the existing test already does.

The existing test's assertions stay as they are. The circle is still a `FlutterGlobleFlutterFragment` with router "Flutter_Find", and the later publishing checks still use `find`. If the cast through `getParentFragment` ever failed, the test would fail loudly rather than pass by mistake. The new cross-test needs a comment made on the circle to appear both on the post and in the detail page opened from the circle.